The exam answer-sheet "jump to group" event is identified by the bare number 1089 wherever it is posted and subscribed. Its only named constant, CODE_1089, says nothing either. Give this event a descriptive name and use it at every site, so readers can tell what the code means and typos are less likely.

Right now ExamSubmitActivity subscribes and unsubscribes with the literal 1089. ExamResultItemView posts the literal 1089 with answer.groupIndex when not in review mode. ExamWorkActivity also subscribes with the literal and switches on it, reading the event data as an Integer page index to jump to. The entry in EventCodes is CODE_1089, which only repeats the number. Nothing links these sites, so a mistyped literal in one place would just never fire. I'll rename that constant to EXAM_ANSWER_SHEET_GROUP_SELECTED, keep its value at 1089, and use it at every site. Keeping the value means any other code still using 1089 keeps working.

I'm leaving 1090 and 1091 alone for now, even though they are also bare literals next to it. Renaming one code at a time keeps each step easy to review. Before renaming, I still need to search for any other use of CODE_1089, because those would stop compiling. A switch case needs a compile-time constant, and a static final int is one, so the case in ExamWorkActivity can use the name. Behaviour does not change. A check only needs to confirm that selecting a group from the answer sheet still jumps to the matching page.